The service-call error path still refers to the old ApiException type, while the thrift error that is actually raised is now called ServiceException. Task compute signatures and the instanceof check in handleException should use the current name, so that service errors reach handleServiceException and are not misrouted.

Right now ClientAbstractTask declares compute() as throwing TProtocolException, ApiException and TApplicationException. Its handleException checks instanceof ApiException and passes the cast exception to MessageServiceClient.handleServiceException. Any other TException goes to owner.handleOtherException. The rename of the service error type to ServiceException means this class has to follow it. Otherwise it either fails to compile or tests against a type that is no longer thrown. I rename in both places and keep the branch order unchanged. This matters because ServiceException is probably a TException subclass, and if the check missed it, those errors would fall through to handleOtherException.

The same rename has to go through ClientCallTask, ServiceCallTask and every compute/doCall override, including PlainRequestTask and AlternateRequestTask, which extend this class. MessageServiceClient.handleServiceException also has to accept ServiceException, and I still need to check that. A test should make compute throw a ServiceException and assert that the service handler runs and handleOtherException does not. A second case should do the same with a plain TException and assert the opposite.